The settings search calls string helpers from a project-local copy rather than from the Kotlin standard library, and the app list and attention stats screens do the same. The search should use the standard library directly while still matching an entry by its title or its section label.

Today the settings search loops over entries and keeps an item when `StringsKt.contains` finds `trimmedQuery` in `entry.title` or `entry.page`, keeping entry order. That `StringsKt` is imported from a local `strings` package, a duplicate of the stdlib helper. I am moving the import to `kotlin.text.StringsKt`, as in `AppListViewModel` and `AttentionStatsActivity`. From Java the stdlib `contains` has no default arguments, so I have to pass `ignoreCase` explicitly. I pass `false`, giving case-sensitive matching. I still need to check that the local helper was also case-sensitive. If it was not, search behaviour changes.

The other call sites need the same treatment. In `AttentionStatsActivity`, `split` now takes `false, 0` for ignoreCase and limit. The duplicate `Intrinsics`, `PropertyReference1Impl` and `KProperty` imports move to their `kotlin.*` packages. A test should check that a query matches on title, that a query matching a section name lists every entry in that section, that results keep entry order, and that a query differing only in letter case does not match.